The flexfield classes log method entry and exit by passing the bare number 2 as the log level, both to the `log.isEnabled` guard and to every `log.write` call. Nothing at those call sites says which level 2 is, and a mistyped number would go unnoticed. We want every procedure-level trace in the flexfield code to name its level with the shared logging class's constant instead of the literal, across the descriptive, key, context-segment and base flexfield classes. The same messages should be logged under the same conditions as now, but the calls should be readable and checked by the compiler.

In this class, each constructor and method that traces itself follows one pattern. It checks `log.isEnabled(2)`, then writes a "BEGIN" line with a parameter signature string and one line per String argument value. At the end it writes an "END" line, which says either "normal exit" or the return value. This applies to the three constructors, `init`, `loadValues`, `setConcatenatedDisplay`, `setConcatenatedStorageValue`, `setContext` and `createContextSegment`. Every call passes the integer 2 directly, and so does the guard. The behaviour is fine. The problem is that 2 is a magic number repeated dozens of times, and the reader has to know that it means procedure-level tracing.

The common logging package provides `Log` with named level constants, and `Log.PROCEDURE` is the one these entry and exit traces are meant to use. I will replace every literal 2 in a guard or write call with `Log.PROCEDURE`. The class already imports `VersionInfo` and others from `oracle.apps.fnd.common` one by one rather than with a wildcard, so I need to add an explicit import of `oracle.apps.fnd.common.Log`. The `log` field these calls go through is probably inherited and may not be typed as `Log`. The import is there only so the constant can be referenced.

The one real risk is the value. This only keeps behaviour the same if `Log.PROCEDURE` equals 2, so I need to check its definition before relying on it. It is probably 2 in this framework, since these traces are entry and exit records. If it is not 2, swapping it in would quietly change which messages appear at a given threshold, and I would need to stop and look again. I am also changing the guard and the matching write calls together in every block. If only one of them used the constant, the guard and the actual write level could drift apart later.

I thought about a local or class-level alias for the level, or a small helper that writes BEGIN and END. An alias would only move the magic number somewhere else. A helper would change the shape of dozens of call sites in several classes and make this a refactor rather than a naming cleanup. Using the existing shared constant directly keeps every call site structurally identical, so a reviewer only has to confirm the substitution. It also matches how other Oracle Apps code presumably refers to log levels.

This should not be done in one class only. `KeyFlexfield`, `ContextSegment` and the abstract `Flexfield` base use the same literal-2 pattern and need the same import and substitution, so the flexfield code stays consistent. Other classes in the package probably need the same treatment too, and I should search for remaining `isEnabled(2)` and `, 2)` write calls. I should also see whether any other bare levels are in use and leave them alone unless their constants are equally clear.

For testing, the main point is that the output does not change. With the log threshold at procedure level, constructing a `DescriptiveFlexfield` and calling `setContext` should still produce the same BEGIN, argument and END lines. With the threshold above procedure level, those lines should be suppressed. A check that `Log.PROCEDURE` equals 2 would make any future change to the constant visible instead of silent. Beyond that, a clean compile of the affected classes covers the import.